In the red bag list, rows sometimes show text that belongs to a different red bag. When an item has no name, value or step value, or is not a dated type, the row keeps whatever an earlier item put there. Examples are an old denomination, stale start and end dates, or the no-expiry text on a dated item. Each row should show only its own item's data.

The adapter binds each red bag row by setting text only when a field is non-null. Name, denomination (converted through PublicUtils.double2int) and step value are skipped when null. For type 0 it parses start and end times with date_format_1 and shows them with date_format_2. Any other type writes no_expartion_text into the middle dash view `gang` and leaves the date views alone. Because list holders are recycled, skipped fields keep the previous item's text. Once a non-dated item has replaced `gang`'s text, a later type-0 item bound to that holder still shows the no-expiry string. I'll keep the null checks and add an else branch to each that sets empty text. In the non-dated branch I'll also clear starttime and endtime.

The dash needs more care. Its default text probably comes from the layout, so rather than hard-coding a copy I'll save it once into the view's tag, the first time the holder is bound while its text is still the default. The type-0 branch then puts it back. The step value stays passed through unconverted, as it is now. A test should bind a non-dated or all-null item and then a full type-0 item to the same holder. It should check that every field shows the second item's values and that the dash shows its original text.